Checkbox widget annotations have no test coverage in the annotations test class. Nothing checks what a checkbox built with its default appearances registers in the global resources, which form field kinds accept it as a child, what its mid-level annotation carries after projection (name, user name, mapping name, value, appearance state, default value, flags), or whether reading that annotation back restores bounds, field name and value without reporting problems. A regression in any of these paths would go unnoticed. I want one test that covers this full create, project and read-back cycle.

The annotations test class covers caret annotations and a borderless helper, but nothing covers CheckboxWidgetAnnotation. That class touches several subsystems at once: it registers appearance templates in GlobalResources, it declares which form fields it may sit under, it projects onto a MidLevelCheckboxAnnotation through a ProjectionContext tied to a PdfGeneratedPage, and it can be rebuilt from that mid-level object with initializeFromMLAnnot. A single test that walks the full cycle protects all of these more cheaply than separate tests would.

I'll build the widget with the constructor that takes resources, bounds, field name, user name and mapping name, so the default appearances are used. The checked and cleared values come from static getters, and today they are equal. With equal values, the normal appearance dictionary holds one entry, and the resources gain one template keyed by the empty string. I'll assert exactly that: getCheckedValue equals getClearedValue, getNormal has size 1, and getTemplates contains "". The test records the present values as they are. If those values change, the assertions fail, and the change has to be looked at on purpose.

For parent compatibility, the widget should accept both CheckboxFormField and GenericFormField and reject TextFormField. I'll check each of these through isValidChildOf.

For projection, I'll clear the default value with setDefaultValue(null) first. That way I can confirm the null case projects to a null DV and is not replaced by some fallback. Then I call makeFinalAnnot, cast the result to MidLevelCheckboxAnnotation, and call projectProperties with a null parent and a fresh ProjectionContext. The page is a US-letter PdfGeneratedPage, and the other context argument stays null. The test should then pin these values:
- T, TU and TM match the three strings passed in.
- V and AS are both the empty string.
- DV is null.
- F is exactly EnumSet.of(AnnotationFlag.PRINT), so a stray extra flag would also fail the test.

Passing nulls for the parent and the context argument is a small risk. If projection needs them, the test will surface that rather than hide it.

For the read-back half, I'll start from a no-argument CheckboxWidgetAnnotation and initialize it from the same page, mid-level annotation and resources, with the remaining arguments null. I'll check that the bounds come back as the original rectangle and the field name as "agree". The value as a string should be empty and the default value as a string should be null, which confirms that a null DV survives the round trip. Finally, the existing problems helper should report nothing, so the restored widget counts as valid. Only imports and the test method change; no production code is touched.